In the media viewer, swiping from one item to the next leaves the video on the page you left still playing, because nothing reacts to page changes. When the user moves away from a page, that page's player should pause so that only the visible item plays.

Right now the screen hands the layout manager an empty anonymous PlayerEvents as its pagerListener. Page changes therefore reach nothing, and getCurrentPlayer's video keeps running after the user swipes away. The fix has to happen before currentPosition moves, since getCurrentPlayer resolves the player from that position. After the move it would return the new page's player. So I am adding a public releaseCurrentPage on the activity that calls onVideoPause on the current player and does nothing when the player is null, for example when the page has no video yet.

The pager probably needs the activity itself to call releaseCurrentPage. An empty anonymous listener gives it no way to get it, so I am swapping it for a small static PageChangeListener that holds the ShowActivity. The pager's field is now called listener, so PagerLayoutManager has to be updated to match. I still need to check that it reads activity from that listener and calls releaseCurrentPage before it updates currentPosition. While I am here, I am fixing the stale comment in the count-format catch so it names logExceptionAndConcat. A test should check that swiping pauses the previous page's player, and that a page with no player does not crash.